The VT100 emulator mishandles cursor movement sequences ESC[A, B, C and D when the count is omitted or given as zero. Per VT100 behaviour, a missing or zero count means "move by one", but the cursor currently stays put. Programs that rely on bare sequences end up with misplaced output.

In the escape-sequence handler, the cursor cases ('A' up, 'B' down, 'C' right, 'D' left) take the count straight from params[0] into a. They then compute the new row or column from yp or xp and clamp it to 1, MaxRow or MaxCol. When the parameter is absent it probably parses as 0, and an explicit 0 is also 0, so the offset is zero and nothing moves. The VT100 convention is that 0 or a missing value means 1. I can enforce that by raising a to at least 1 with Math.max at the point it is read. The clamping and the row/column assignments stay exactly as they are.

I don't want to change the parser's default for params[0]. Other final characters likely treat 0 differently, for example erase modes. The other VT100 class has the same cursor logic, reading the count into t2 instead of a, so it needs the same change. A test should feed ESC[A, ESC[0A and ESC[3A, and the same forms for B, C and D, and check that the cursor moves by 1, 1 and 3. It should also check that the edges still clamp.